In the bus city search screen, the list of cities fetched from the search response is kept as mutable state on the activity, even though it is only needed to build the adapter right after the response arrives. That leftover field is easy to misuse. I want the screen to behave exactly as before, but without holding the city list as activity state.

Right now BusSearchCityActivity has a private var cities, which starts as an empty list. In onResponse, the success callback of ResponseHandler.handle filters it.data to drop any city whose code matches origin?.code. It assigns the result to that field and then calls show(). The only reader is show(), which builds an anonymous RecyclerView.Adapter over the list and sets it on list. Keeping the result in a mutable field adds nothing. It also leaves a window where show() could run against a stale or empty list if it were ever called from somewhere else.

I'll have show() take the cities as a List<SearchData> parameter and pass the filtered list straight in, then drop the field. The adapter's closure now captures the parameter, so each adapter keeps its own list. I could keep the field and just make it read-only, but then the activity would still carry state it doesn't need. The filter by origin code and the error path (toast, plus logout when token_expired is "1") stay the same. A test should check that the displayed items exclude the origin city and that their count matches the filtered response.